The logger that reports whether remote config came from the network or the cache casts every item it receives to BoxedResult, so a plain Boolean or anything else would crash it. It should accept any emitted value and still log "Network" only for a true result and "Cache" otherwise.

Right now FetchSourceLogger implements a raw Consumer with an unused type parameter T. Its accept casts the incoming Object straight to BoxedResult and hands it to logSource. logSource swaps in false when BoxedResult.isFailure says the value is a failure, then logs "Fetch remote config from Network" or "…Cache" through ErrorReporter2.log with an empty varargs array. The unchecked cast is the weak point. Anything that is not a BoxedResult throws instead of logging. The raw generics also hide that mismatch from the compiler.

I want to make the class a Consumer<Object> with no type parameter. accept will unwrap only when the item is a BoxedResult and will otherwise use the item as it is. The source is Network only when the unwrapped value equals Boolean.TRUE, so false, null, a failure and any stray type all fall to Cache. I am assuming the BoxedResult unwrapping helper returns something other than TRUE for a failure, and that needs a check. I am also switching to ErrorReporter2's message-only entry, and the text becomes "Remote config from …".

Elsewhere, FirebaseConfigManager now types its seed as BoxedResult<Boolean> and fixes its CollectionsKt and FirebaseRemoteConfigInfo references. Whoever subscribes this logger still needs a look.

Tests should pin down that true gives Network, and that false, a failed result, a bare Boolean and null each log correctly without throwing.